The load and save methods in the sync configuration class each carry a trailing inline comment that repeats what their Javadoc already explains. Remove this noise so the Javadoc is the only place that documents their lenient, error-swallowing behaviour and the two cannot drift apart.

Right now load() and save() each end their signature line with a short comment, "keep plain: lenient on corrupt/missing state" and "keep plain: write atomically, swallow errors". Both merely restate the Javadoc above them. For load, that Javadoc says a read or parse error leaves the defaults in place and paused is never read from the file. For save, it says the write goes to a temporary file that is then moved, and a failed save leaves the in-memory values in effect. The trailing notes add nothing except a second copy of the description that could go stale if the behaviour changes.

I only drop the two trailing comments and leave the Javadoc and the method bodies untouched. I keep the Javadoc rather than the inline notes because it is the fuller and more precise description. Behaviour is unchanged, so no test needs to change. Existing tests covering a corrupt or missing file on load and a failed write on save should still pass as they are.